The weather forecast view treats a user who grants only approximate (coarse) location as having no location permission. This wrongly blocks the forecast for users who decline precise location. Either coarse or fine location should be enough. The quick settings permission check should agree with this.

Today `hasLocationPermissions` in `WeatherForecastView` checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and returns true only when both are granted. The comment above it says outright that holding only coarse counts as no permission. A user who picks approximate location gets the permission-denied path even though an approximate position is probably enough for a weather forecast. The fix is to switch the `&&` to `||` and reword the comment so it says either permission is enough. The odd local name `hawFineLocation` is unclear, but I leave it alone. `QuickSettingsActivity.hasLocationPermission` has the same both-required check, so it gets the same change; otherwise the two screens would disagree about whether permission is held.

Whatever code runs after this check to fetch a location probably assumes fine access is available. I still need to confirm that it works with a coarse-only grant and does not fail or pick a provider that needs fine. A test should cover four cases: coarse only, fine only, and both should each return true, and neither should return false.